Transactions copied for the driver lose their identifier and direction, so the list can't tell entries apart or show whether money came in or went out. Separately, nothing checks the device clock against the server when a session starts, so clock drift goes unnoticed.

The copy loop in DriverServiceActor builds a new transaction object and fills in orderId, type, description, time and balance from the source transaction, but never sets id or direction. Every copied entry therefore carries a default id and no direction. Anything downstream that dedupes, updates or renders by id, or colours entries by incoming versus outgoing, gets wrong data. The fix is to copy both fields alongside the others, keeping the existing field-by-field style rather than changing how the copy is made. A test should build a transaction with a distinct id and direction and assert that both survive the copy.

For the clock, checkReady already marks the session ready through sessionReadySubject. Right after that is the natural place to call verifyTime with a TimeCheckRequest built from clock.now(), so every session does exactly one check. I still need to confirm that verifyTime and the TimeCheckRequest type exist and how a mismatch is reported. A test should check that verifyTime is called once per checkReady, using the injected clock's time.